The user votes screen no longer builds. Its layout and the generated classes it relies on have been renamed. The fragment still refers to the old view-binding class, the old id of its votes RecyclerView and the old name of its Hilt-generated base class. The fragment should point at the current names, and the screen should behave exactly as before: the three-column staggered grid, async diffing, full-width rows, the premium scroll dialog, and reload on scroll. Nothing else about the screen should change. This is a rename follow-up only.

UserVoteFragment still inflates R.layout.fragment_votes. It gets its views through a lazily created FragmentVotesBinding from the binding package, and it extends Hilt_UserVoteFragment. The RecyclerView is reached as rvVotesView in many places. These include the StaggeredGridLayoutManager setup, setupAsyncDiffer, and the matchStaggeredWidth calls in the onCreate and onBind hooks. They also include the detachScrollDialog call that runs once repeatOnLifecycle returns, the detach-then-attach pair in the UiEvent.PremiumRequired branch, and the whenScrolledBeyond hook that calls viewModel.reload().

The build breaks because those three names no longer exist. The binding class is now VotesListBinding in the app.binding package. The list's id now yields the property votesList. The Hilt base class is now called HiltUserVoteFragment. The layout resource itself is still fragment_votes. So the layout probably now declares a custom binding class name, and its RecyclerView carries a new id. I still need to open the XML and confirm both before relying on that. The same goes for the base class: I should check how the project now produces HiltUserVoteFragment, so the @AndroidEntryPoint wiring and the viewModels() injection keep working.

I could paper over this with a typealias for the old binding name, or keep the old id in the layout. Both leave two names for one thing, and that invites the same mismatch later. The cleaner fix is to use the real names directly. That means swapping the import and the superclass, changing the viewBinding property type, and replacing every rvVotesView access with votesList. No behaviour is touched: the span count, the width-matching comments and the reload conditions all stay as they are.

The main risk is a half-done rename. The scroll dialog logic depends on attach and detach targeting the same RecyclerView. PremiumRequired detaches first so at most one dialog stays bound. The lifecycle block detaches again when the view is destroyed. If any one call site pointed at a different view, a dialog could linger. So every occurrence has to move together. The matchStaggeredWidth calls in onCreate and onBind likewise must measure against the same list that hosts the adapter. Otherwise recycled holders rebound into another span would get the wrong width. The reload hook is only armed when loading has finished and votes is non-empty, and that condition must stay as written.

Beyond this file, I should look for other Kotlin or XML references to the old binding class, the old id, or Hilt_UserVoteFragment. Tests or other screens that find the list by its old id would also break, and they probably need the same rename.

For verification, the first check is simply that the module compiles and the fragment inflates through the new binding. A fragment scenario test should then pin down several things. The list is laid out by a three-column staggered grid. A PremiumRequired event attaches exactly one scroll dialog to the list, and a second event replaces it rather than stacking. Destroying the view detaches it. Scrolling past the threshold with a loaded, non-empty list calls reload, while an empty or loading state never does.